Saving a window's local account and password in the preview video screen leaves a worker thread alive after every attempt. The thread set up for the request keeps waiting for messages and never ends, so repeated saves pile up idle threads. The reply handling can also crash if the user leaves the screen before the server answers, because it asks the fragment for its activity at that point. Each request's thread should finish once the reply or error is handled. The success and failure messages should still appear. Leaving the screen mid-request should not crash the app.

Right now the click handler starts a new Thread that calls Looper.prepare so it has a message queue, then issues the request with a callback. According to the comment above it, Looper.loop then keeps that thread running until its looper is quit. But neither responseSuccess nor responseError quits anything, so the loop never returns. Every save leaves one thread parked forever. Both callbacks also call getActivity() for runOnUiThread and for each Toast.makeText. If the fragment has been detached by the time the reply arrives, that returns null and the callback throws.

To fix the lifetime, I grab Looper.myLooper() right after Looper.prepare into a final local, and call looper.quit() in both callbacks once the progress-dialog dismissal has been posted. To fix the null, I read getActivity() once on the click path, where the fragment is certainly attached, and use that final reference throughout. This keeps the activity alive until the reply comes back, which seems acceptable for a single short request.

Quitting the looper creates a catch. The code currently raises Toast.makeText on this worker thread, and with the looper quit, a toast made there probably never shows. So I move the messages to the ToastUtils.ToastMessage helper, passing the captured activity and resolving the string resources with activity.getString. I still need to check that ToastMessage actually posts to the main thread, or otherwise works without a running looper on the calling thread. If it does not, the messages could disappear silently. I use quit rather than quitSafely because nothing else is queued on this thread that needs draining. The callback code after quit() still runs to completion, because quit only stops the loop from taking further messages. The trimmed values sent to the server, the captured dialog id, and the call to scview.changedAccountPassword on success all stay as they are.

A test should check four things. First, after both a successful reply and an error, the worker thread ends rather than staying blocked in the loop. Second, the success, server-message and failure toasts are still shown, including the JSON-parse-failure and empty-reply paths. Third, the progress dialog is dismissed on every path. Fourth, detaching the fragment while the request is in flight no longer throws.